The BLE tip dialog is built on a dialog wrapper (BaseDialog, with bindLayout and bindTo) that the other dialogs in the app no longer use. The offline-tip and BLE-status dialogs are moving to the Material Dialogs library, so this one should move too. It should keep its current behaviour: the same layout, cancelable, tied to the fragment's lifecycle, and still not shown when the fragment is detached or being removed. Java callers also need to be able to call show directly on the object.

Right now show builds a BaseDialog from the fragment's context and inflates R.layout.dialog_ble_tip through bindLayout with noVerticalPadding set. It then makes the dialog cancelable and ties it to the fragment with bindTo. After that it returns early if the fragment is detached or removing. Otherwise it goes on to show the dialog. onCancel just dismisses, and onCommit stores "show_local" in PrefsUtil only when the checkbox is checked.

The sibling dialogs are switching to MaterialDialog with customView and lifecycleOwner, so I'm replacing the wrapper here the same way. The dialog field and the onCancel and onCommit parameters change to MaterialDialog. bindLayout becomes customView with noVerticalPadding still true, and bindTo becomes lifecycleOwner. cancelable(true) stays as it is. I'm keeping the WeakReference construction and the early return unchanged. That return still leaves a dialog built and bound but never shown, and I'm not changing that here.

Since the other dialogs are Java, callers probably reach this from Java too, so I'm adding @JvmStatic to show. That way it can be called as BleTipDialog.show(...) without INSTANCE. A test should check three things. The inflated view has no vertical padding. Dismissing via onCancel closes the dialog. And onCommit writes "show_local" only when cbTip is checked. I still need to look for any remaining imports of the old dialogs package elsewhere in the project.